The screens call a set of activity UI composables and helpers by names that the shared activity UI class does not provide. Examples are ConnectedBanner, brokerLogo, MoneyText, OptionSelector, LiveDot, formatSignedMoney, moneyColor, eventsForDate and blockedReason. The work itself already exists in that class under other names, such as the hero section, broker badge, amount text, signed-amount formatting and risk-check message. As things stand, the screens cannot reach it. Every name the screens use should resolve and behave exactly like the existing implementation, so the screens build and render without rewriting them.

ActivityUiKt already holds the real implementations. It has heroSection for the connected banner, BrokerBadge for the broker logo, and showCard for the connected panel. It also has copyableRow, ConnectionError, showSetupSteps, showPulsingIndicator, AmountText, segmentedControl and showPowerToggle. The pure helpers are formatDecimal, signColor, buildActivityEntries and riskCheckMessage. The screens refer to these by a different set of names, so those calls have nothing to bind to. The logic is not missing; the mismatch is only in naming.

I could rename the existing members to match the screens. Those names are probably referenced elsewhere, though, and renaming risks breaking callers I haven't traced. I'd rather add thin public static entry points under the screens' names and have each one forward its arguments unchanged to the existing member. That way both names work and the behaviour lives in one place. The pure helpers simply return the delegate's result: formatSignedMoney returns formatDecimal, moneyColor returns signColor, eventsForDate returns buildActivityEntries, and blockedReason returns riskCheckMessage.

The composable entry points take their modifier, composer, text style and callback parameters as Object and cast them before delegating. A caller passing the wrong kind of object would therefore fail at the cast rather than at compile time. The target types are written inconsistently across wrappers. Some use Composer, Modifier, Action and Callback, while others use names like J.p_2, V.o_2, I1.a_2 and C0.M_2, whose meaning is unclear. I need to check that each cast matches the exact parameter type of its delegate's signature. The changed and defaults integers have to pass through untouched, because the delegates likely depend on them for recomposition and default handling. A few signatures spell out java.lang.String while others use plain String. That probably means a conflicting String type is in scope, so each one should mirror its delegate exactly. No other file needs to change if the screens already use these names.

A test should pin down that each pure helper returns the same value as its delegate for positive, negative and zero amounts. It should also check that eventsForDate yields the same entries as buildActivityEntries for a given IST date and event list. For the composables, rendering each new name alongside its underlying function with the same inputs should produce the same output.